Each screen test signs in to the HUD in its own way. Each one sets the role by hand, starts a device and waits a fixed time. Some also work around leftovers like a main menu reopened over the HUD. Each copy drifts on its own. I want all of them to share one dependable sign-in path.

Right now IxtaTroScreenTest's open() starts the GameServer and sets the first account's role to "hero" by hand. It copies the prize event from a fresh GameServer.load(), calls Device.start() and waits 200 ms before it checks whether IxtaTroScreen is already showing. Other tests do nearly the same thing, but with different waits. Some also unregister MainMenuScene or tap a login button, so each one handles the leftover sign-in state in its own way. A test that lacks one of those workarounds can start from the wrong screen.

I'll route this test through HudTest.signedIn(), the shared helper the other screen tests are moving to. It should take over the role assignment and device start. The prize-event reset is specific to this screen, so it stays here before sign-in. The check for an IxtaTroScreen left showing by an earlier test still applies. The test should still open the screen from the HUD and find it showing, whatever order the tests run in.